Fragments and view models type their observable fields and locals as `a22`. That name is unclear and hides the fact that these are ordinary mutable live data holders. Readers cannot tell what the fields are or which observe API applies. These declarations should use the standard AndroidX live data type directly, so the code reads plainly and works with the usual lifecycle tooling.

In StockInvoicesFragment, `invoiceSelection` and `navigation` are pulled from the view model into `a22` locals. Each gets `observe(requireActivity(), new Callback(20, ...))` with a `StockInvoiceActionListener` at index 0 or 1. The matching view model fields are declared as `a22`, and so are fields in MarketViewModel, CatalogViewModel, PageLoader2 and others. Those fields always start as `ObservableValue`. That class currently extends `LiveData`, so for the retyping to compile it has to become a `MutableLiveData` subclass.

My plan is to retype each declaration to `androidx.lifecycle.MutableLiveData` and swap the import. I'd rather do that than add a wrapper or rename `a22`, because the standard type already gives `observe` and setters. Behaviour in this fragment shouldn't change: the same owner, the same `Callback` kind 20 and the same listener indices. The other fragments, the binding class's `onFieldChange` cast and the view model fields need the same edit. I still need to check for any remaining `a22` references before removing it. A compile plus a check that both observers still fire on value changes is the test.